The custom range-selection month and week views, and the range date dialog, declare their drawing and selection callbacks with a day type that is not the one the calendar library's `RangeMonthView`, `RangeWeekView` and range-selection listeners actually pass. So the overrides do not match, and the range picker cannot build or draw correctly. They need to use the library's own calendar day type so range highlighting works again.

`CustomRangeMonthView` extends `RangeMonthView` and overrides `x`, `y` and `z` to draw the scheme circle, the range band and the day text. Today each override takes a `calendar.CalendarDay`. The week-row counterpart does the same, and `ChooseRangeDateDialog` takes a `k3.b_2`. Both types are unclear, and neither is the `com.haibin.calendarview.Calendar` that the library callbacks use, so the `@Override`s do not line up. The fix is to import `com.haibin.calendarview.Calendar` and change the parameter type in all three methods. Adding an adapter or converting between types would only add indirection for no gain.

The drawing bodies use `q`, `p`, `r`, `h` and `circleRadius` and never read `calendar` in the lines I touch, so only the signatures need to change. `CustomRangeWeekView` gets the same edit, and so do the dialog's `a`, `c` and `e` callbacks. Any other user of the old types probably needs a look too. I should check that the project compiles with the overrides resolved, and that selecting a start and end day draws the circle on each selected day, a full-width band when both range flags are set, and a half-cell rect when only one flag is set.